The chat recommend-item binding matches and notifies its recommendAppBean variable by a hard-coded numeric id. If the generated id table is renumbered, the variable stops binding and stops notifying, and nothing reports an error. The binding should follow the project's generated ids.

Right now ChatItemRecommendBinding's setVariable accepts only variableId 47 and passes it to setRecommendAppBean. Any other id returns false. setRecommendAppBean marks dirty flag 0x1, calls notifyPropertyChanged(47) and requests a rebind. The value 47 is a copy of whatever the generated BR class gave recommendAppBean when the code was written. Adding or renaming a binding variable anywhere in the app can shift the ids. Then callers passing BR.recommendAppBean get false back, and observers listening for that property are never told.

The fix is to import the app's BR class and refer to BR.recommendAppBean in both places. I prefer that to a local named constant, because a constant would still be a frozen number. The same hard-coded ids probably sit in the other generated-style bindings, such as ChatItemTip, ChatItemResource and the music category adapter, and they need the same treatment. A test should check two things. First, setVariable(BR.recommendAppBean, bean) returns true and stores the bean. Second, an unrelated id returns false. It can also check that a property-change callback fires with BR.recommendAppBean.